When a Facebook post fails from the Connect44 screen, the progress dialog is never dismissed and the user gets no message about the failure. A failed post should close the progress indicator and show a short "Posting to Facebook failed" notice, the same way a successful post shows "Posted to Facebook".

The posting listener in Connect44 does its success work through mRunOnUi: it cancels mProgress and shows a "Posted to Facebook" toast. For the failure paths of the request listener (IOException, FileNotFoundException, MalformedURLException, FacebookError) it does nothing that I can see. So on a network or API error the spinner probably stays up with no feedback. These callbacks likely arrive on a background thread, so the UI work has to go through mRunOnUi rather than run directly.

I will implement the four error callbacks, each calling one private postFailed helper. The helper posts a Runnable that cancels mProgress and shows the failure toast, which avoids four copies of the same code. This file needs the java.io and java.net imports. The sibling Connect activities share the same listener shape, so they need the same fix. A test should force each error callback and check that the dialog closes and the failure toast appears on the UI thread.